When the room manager screen closes while a request is still running (removing a room, approving a booking, updating a room's purpose, or the other streamed call in the meeting room presenter), the result still arrives and the presenter calls hideLoading and other view methods on a screen that is already gone. Pending requests should stop delivering to the view once the screen is destroyed.

In MeetingRoomPresenter every call subscribes and forgets. The three Completable calls use anonymous DisposableCompletableObserver instances, and the streamed call uses a plain Observer with an empty onSubscribe. Nothing keeps the subscriptions, so when RoomManagerActivity is destroyed, onComplete, onError or onNext can still run and call view.hideLoading, view.onRoomRemoved and the like on a dead activity. I plan to collect every subscription in compositeDisposable and clear it from a new public onDestroy on the presenter. I still need to check that this field is declared and initialized on the presenter. For the Completable observers I override onStart and add this. That keeps each chain as it is, where switching to subscribeWith and wrapping the result would mean reworking all three. For the plain Observer I add the Disposable passed to onSubscribe.

I use clear() instead of dispose() so the container stays usable, because a disposed CompositeDisposable would silently dispose anything added to it later. The activity also has to call presenter.onDestroy() in its own onDestroy, next to the EventBus unregister and before super.onDestroy(). A test should pin down that a request still pending when onDestroy runs never reaches the view afterwards, and that requests made before teardown still call hideLoading as they do now.